The hashed, cached device identifier that `DeviceInfoHelper` exposes is reached through a plain `getDeviceId` name. That name is easy to confuse with other device-id lookups, probably including any in its parent `UserInfoUtil`. We want this identifier under its own distinct name, used by every caller, so that each caller is clearly getting this value. The value itself must not change.

Today `getDeviceId(Context)` returns the cached value if there is one. Otherwise it falls back to the stored mid, then the device file, then device sources, and hashes the result once and caches it. It feeds the `dibas` map entry when not encrypting, the `midValue` computed just before the domain string, and `getUniqueId`. Many modules call it too: URL building, the WeChat model, the `android_mid` upload in `LoginApi`, the push alias, player study records, analytics init, the splash screen, login and register tracking, and the personal API `pids`/`pId`/`deviceID` params. Because `DeviceInfoHelper` extends `UserInfoUtil`, a static method with a generic name risks hiding or being confused with a same-named lookup there. That still needs a look, but it is probably the source of the confusion.

I'll rename the method itself rather than keep the old name as a delegating alias. An alias would let the ambiguous call sites keep compiling unnoticed. Every caller has to move, including files beyond these. The `LoginApi` comment that names the method should follow. `WechatModel` calls it only for its side effect of priming the file and preference, and that call must stay. A test should pin down that the returned hash is unchanged. It should also check that the first call writes the device file and mid preference, and that later calls return the cached hash.